Tests for the saved login currently fake it by writing the login preferences by hand. That hides whether a first start really saves the login that the next start uses. The tests should rely on a genuine first start instead, and the device address should be reliable everywhere.

The test support class writes the "wifi_disk_data" preferences itself through saveAutoLogin, with CONNECTMODE, ID, IP, NAME and an empty PASSWORD. So a test passes even if LoadingActivity never saves or reads that record. LoadingActivity now points AppInitGlobal.loginInfoRecord at those preferences. That lets tests such as WifiSettingUITest call startFromLoading once so that the first start saves the login. A helper that writes the fields by hand would only mask a regression, so I drop it.

IP is also a problem. As a literal compile-time constant, it is probably inlined into callers, so using it does not load the class. The static block that sets the standin.device.* properties then may not run. A new test passes IP straight into a SetUserPwd and a RegisterInfo. Reading IP from System.getProperty makes any use load the class first. A test should then check that a second start logs in successfully even when two devices are found.